ROM detection for MIUI and Huawei is split between two device utility classes, `DeviceUtils` and `DeviceUtils2`, and callers disagree on which to use. Several screens import both. `PermissionScanActivity`, the main activity, the title-bar menu, the health card, the store settings and the default-install dialog ask `DeviceUtils2` whether the device runs MIUI or a Huawei ROM. Having two homes for the same question invites the answers to drift apart, with help screens and settings entries then shown inconsistently. All callers should use the one `DeviceUtils` class, and every screen should behave exactly as it does now.

Right now the permission scan screen calls `DeviceUtils2.isMiuiRom` and `DeviceUtils2.isHuaweiRom` in three places:
- On first launch, to choose between the MIUI help activity and the Huawei system-manager probe.
- In the menu, to show either the MIUI tip or the Huawei help.
- When opening the default-install setting, where the Huawei branch sends a VIEW intent with the APK MIME type and the `isSettingDefaultInstall` extra.

The same file already imports `DeviceUtils`, so it depends on two classes for related device facts. That pattern repeats in `MainActivity`, `HealthCard` and `AppStoreSettingActivity`.

I want everything on `DeviceUtils` rather than `DeviceUtils2`. `DeviceUtils` is already the shared import in most of these callers, and its name without a suffix reads as the canonical home. Moving the callers the other way would leave the odd name in place.

Before switching, I still need to confirm that `DeviceUtils` exposes `isMiuiRom(Context)` and `isHuaweiRom(Context)`, and that they detect exactly as the `DeviceUtils2` versions do. If they differ, the swap would quietly change which users see which help page. After that, the change is a straight rename of the class at each call site. It also drops the now-unused `DeviceUtils2` imports.

Whether `DeviceUtils2` itself can then be removed depends on whether anything else still references it. That needs a project-wide look rather than an assumption.

The branch order must stay as it is everywhere: MIUI is checked first, so a device matching both checks gets MIUI handling. The following also stay as they are:
- The fallthrough where other ROMs get nothing.
- The title-bar condition requiring state 1003 plus one of the two ROMs.
- `hasSelfUpdatePermission` returning true for either ROM.
- The store settings hiding the default-install row only on MIUI.

This is purely a choice of which class answers the question. No control flow should move.

A test should fake four device cases: MIUI, Huawei, both, and neither. It should then pin down the following:
- Which help activity each entry point starts, including the 500 ms delayed Huawei launches in `MainActivity` and `HealthCard`.
- The visibility of the MIUI permission-manager menu item and of the default-install row.
- The intent built for the default-install setting on Huawei.

The results should match the current behaviour for every case.